The question display widgets read question content through confusingly named fields. The stem shown on screen comes from `explanation`, the answer key comes from `title`, and the note comes from `analysis`. Other question classes use yet other names, such as `extraThree` or `t2`. This makes the views easy to miswire. Every widget should read the stem, key and note through fields whose names say what they hold.

At the moment `QuestionView` fills `stemView` from `questionData.explanation`, both in `setData` and when the handler gets message 10 to re-parse markup. It fills `keyView` from `title`, which `shuffleOptions` has rewritten to the shuffled key letters, and `noteView` from `analysis`. The data is right, but the names lie: `title` holds the key, and `explanation` holds the stem from column 12. The companion widgets have the same problem. `QuestionWidget` even needs a comment to explain that `stem` holds the key letters. I am renaming the fields in `QuestionData` to `stem`, `key` and `note`, and in `ChoiceQuestion` I am swapping `stem` and `extraThree` into `key` and `stem`. That brings them in line with the names `NoteQuestion` already uses for `key` and `note`. `FillBlankWidget` and `FillBlankQuestionView` then read `question.stem` instead of `t2`.

This is a pure rename, so nothing should change on screen. For `QuestionData`, the parcel order and the column indices (3, 4, 12) stay the same. I still need to check for any other readers of the old names. A test should check two things. First, that a `QuestionData` built from a course row shows column 12 as the stem and the shuffled key in `keyView`. Second, that a parcel round trip keeps `key`, `stem` and `note` in their slots.